Several files import classes under aliases that hide their real names. Here, app.social3.SocialFeedsFragment is imported as FeedTabFragment, and elsewhere ViewModelProvider.Factory is imported as I0_2. This makes the code harder to read and search. Use the real type names everywhere with no change in behaviour.

In FragmentProvider, SocialFeedsFragment is imported under the alias FeedTabFragment. That alias is then used in case 13 of the dispatch to cast the target and read its viewModelFactory. Someone searching for SocialFeedsFragment will not find this cast, and the name FeedTabFragment suggests a class that does not exist. I will import the class by its real name and use that name in the cast. The same cleanup goes across the codebase, for example replacing the unclear I0_2 alias for ViewModelProvider.Factory in PopularBetsFragment and RegisterActivity.

Before removing each alias, I need to check that no other class in the same file already uses the plain name. A clash like that would be the one reason to keep an alias. RegisterActivity already imports ViewModelProvider, so there I only drop the alias import and write ViewModelProvider.Factory. This is a rename only, so every cast resolves to the same type as before. The existing build and injection tests should pass unchanged, and a clean compile is the main check.